TlsTransport keeps its own reference to the session's decrypted input buffer, and nothing in this class reads it, so it only holds on to a buffer the TLS channel already owns and can drift from it after a resize. The transport should stop holding that redundant state, and the buffer should belong only to whoever allocated it.

Right now allocateAppIn and resizeAppIn store the new ByteBuffer in the appIn field before returning it. Nothing else in this class reads appIn, as far as I can tell. That leaves a second reference to a buffer the caller already holds. That copy keeps the buffer alive for as long as the transport lives, and it is only correct if every allocation goes through these two methods. So I'll make both methods return the freshly allocated or resized buffer directly and drop the field together with its comment. The other option, using appIn as a cache, would give me two owners to keep in step, and nothing seems to need it.

Before deleting it I still need to search for other uses of appIn, for example in subclasses, debug output or other files, and remove or redirect them. A test should check that allocateAppIn returns a buffer with the requested capacity. It should also check that resizeAppIn returns a buffer of the new size that still holds the data that was in the old one. I'm assuming that is how resize behaves, but I should confirm it.